Our Compose screens put an explicit cast in front of almost every composition-local read: the local context, the local view, the colour scheme, the typography and the software keyboard controller. These casts add nothing, because each read already yields the right type. They make long calls such as the Text invocations harder to read, and they draw redundant-cast warnings. Please drop them across the Compose code, including this lambda class and the other screens that use the same pattern. Runtime behaviour must stay exactly the same, and the code must still compile cleanly.

In this class, each read of a composition local goes through composer.consume and is then cast right away. That applies to (Context) for the LocalContext getter, (View) for LocalView in two listener-registering blocks, and (ColorScheme) and (Typography) inside the link Text call. The cast values are used directly: the context is stored, the view's getViewTreeObserver is called, and the typography's getBodyMedium is chained.

The casts are probably redundant because consume is generic over the local's value type, and each getter returns a typed local. I need to confirm this before relying on it. The chained calls are the real check. If consume returned plain Object, getBodyMedium, getTitleLarge or getViewTreeObserver would not resolve without the cast, so the build will show whether the typing holds. One existing read already goes without a cast, though it needs no such inference: the DefaultShapeHolder read in ComposeContentLambda, which is assigned to an Object. Unlike that read, I keep the declared variable types Context, View and SoftwareKeyboardController, so the types stay visible where it matters.

I could wrap these reads in small typed helper functions instead. That would be a new layer to maintain for no behavioural gain. I could also just suppress the warning, but that leaves the clutter in place. Removing the casts at each call site is the smallest change that keeps the generated calls and their argument order identical. The groups, keys and flags such as 65528 stay exactly as they are.

The same edit has to be made in every file that uses this pattern. That includes EventComposables, LocalReservationScreens and ComposeContentLambda. In LocalReservationScreens, the local is called focusManager even though it holds a SoftwareKeyboardController; I leave that name alone. After the edit, I need to look at the imports. In this file, Context and View are still used as declared types. The ColorScheme and Typography imports may now be unused here and in the other files, and would then need removing to avoid new warnings.

There is no behaviour to assert beyond what already exists. The important test is a full compile of every touched module. After that, existing UI or screenshot tests should produce the same output, with the same link text colour and body style, and the view-tree listeners still attached.